When the comment reply list is refreshed after its data goes stale, the request still asks for a later page based on the old offset, while the cached list is cleared. The result is a list that skips the first replies. A refresh should reload the replies from the beginning.

CommentReplyPage builds the request with msg_id "0", count 10 and offset taken from the current offset field. When the response comes back and isDataStale() is true, it clears models but never resets the offset. So a stale refresh sends the old offset, gets a middle page, and shows that page as if it were the whole list. Later pages then continue from the wrong place.

I fix both ends. When building the request I send 0 as the offset if the data is stale, so the server returns the first page. When handling the response I set offset to 0 alongside models.clear(), so later paging counts from the fresh start. Doing only one of these is not enough. The request would still be wrong, or offset would keep its old value. How offset grows after results are appended still needs a look, to confirm it builds on the reset value. A test should mark the data stale after scrolling, then check that the request offset is "0" and that the list holds only the first page.